The account security screen has several rough edges. With no stored account list, the password-login path crashes. Tapping "bind WeChat" more than once registers the login-notify receiver again each time. If the user leaves the screen while a bind or unbind request is in flight, the reply can touch a fragment that is no longer attached. Unbinding an account that is not the current login type leaves the contact info stale. Some failures close silently: a read error on a bind reply, or a password-check reply without a key, just hides the spinner with no message. All of these should fail gracefully and tell the user.

When loginType is 0, the code reads accountInfoList from LoginPrefs.getAccountInfoList("account_info") and loops over it right away. If nothing has been saved yet, that call probably returns null, and the enhanced for loop throws. The smallest fix is to swap null for an empty ArrayList of AccountInfoEntity before the loop. The loop then does nothing and the rest of the logic runs unchanged. I still need to check whether other callers of getAccountInfoList make the same assumption.

bindWeChat registers loginNotifyReceiver with LocalBroadcastManager and sets receiverRegistered to true on every call. A second tap registers the same receiver again, so one broadcast can be handled twice. The flag already exists, so I'll guard the registration with it instead of unregistering and registering again. The unregister in onDestroy presumably checks the same flag, so it stays correct. The WeChat API setup after the registration should still run on each tap.

The bind/unbind Retrofit callback hides progressLayout and then calls getString and getActivity. Once the fragment is detached, getString throws and getActivity returns null. I'll keep hiding the progress view first and then return early when isAdded() is false, in both onResponse and onFailure. Inside the success path, unbinding a type that is the current login type already calls logoutAndExit. For any other type nothing refreshes, so I'll call refreshContact in that else branch so the displayed bindings match the server. The IOException catch around reading the body only prints the stack trace. I'll add the same network_timeout toast that the non-successful branch already shows.

The password-check callback has a similar gap. When the response parses and contains a key, it calls validatePassword, which drives the next step. Every other outcome falls out of the method with the spinner hidden at most in the catch, and often not hidden at all. I'll return right after validatePassword. Then, at the end of onResponse, I'll hide progressLayout and, if isAdded(), show the network_timeout toast. That covers a parse result without a key and the IOException case. The catch already hides progressLayout, so hiding it again at the end does no harm. I should check that the non-successful response branch doesn't already toast elsewhere, or it could show two toasts.

Tests should cover these cases. A null account list on the loginType 0 path must not crash. Two calls to bindWeChat must leave one registration. A bind or unbind reply delivered after detach must not throw. Unbinding a non-current type must call refreshContact, while the current type still logs out. An IOException on the bind reply must show the timeout toast. A password reply with no key must hide the spinner and toast once, and a reply with a key must go only to validatePassword.